The attachment-moving loop in the server-side outbound SOAP handler keeps a counter, `i`, that is set to zero, bumped once per attachment, and never read. Compilers and linters flag it, and readers may assume it matters. Clean it up so the loop carries only state that is actually used, with behaviour unchanged.

The handler takes the message from `smci`, iterates `sin.getAttachments()`, and wraps each `AttachmentPart` in a CXF `AttachmentImpl` collected into `attachs`. When `debug` is set, it prints the content. Alongside this it keeps `i`, starting at 0 and incremented at the end of each pass. In the visible lines `i` feeds no index, no log message and no condition. After the loop the incoming attachments are cleared with `removeAllAttachments()`. Because `i` is local, the only open question is whether it is used further down the method. I still need to confirm that by reading the rest of the method before I delete it.

I'll remove the declaration and the increment rather than try to give the counter a purpose, for example logging the count. Adding output would change debug behaviour for no requested reason. The loop body, the debug print and the clearing step all stay exactly as they are. No test needs to change, and any existing attachment round-trip tests should pass unchanged.